The estimate consult screen shows the estimate summary and its uploaded files, but it does not show the partners assigned to the estimate. When the server returns assigned partners, the user sees nothing about who is handling the job or how far along it is. Each assigned partner should appear in the screen's list with their name and progress status, such as "계약 완료". When there is no logo to show, the row should show the partner's initial instead. The consult screen test should cover this so the partner list cannot quietly break again.

Today the consult screen test loads estimate 5 from the fake backend and waits for the analysis adapter to hold one file. It then checks the summary text ("서울 강남구 30평 아파트") and the file name "plan.pdf". The fixture has no assign_partners, and nothing touches binding.list. On the adapter side, NoticeAdapter handles three view types, 0 for partners, 1 for files and others for notices. Only the file rows build, and its header comment says the partner and notice rows live elsewhere until their classes build. So partner rows never render.

I am making the partner rows build. That means a PartnerViewHolder that keeps the row view and the adapter, so binding reads items through holder.adapter. It also means a viewType 0 branch in onBindViewHolder and onViewRecycled, and a GlideCallback that sets a loaded partner logo on its view and leaves the view alone if the load fails. The binding fills partner_name only when the name is non-empty, toggles partner_recommend from isRecommendation, and shows the new badge only for an upload within the last 24 hours with a date above 0. I still need to check the remaining binding, the status text and the initial fallback, against the row layout.

For the test, I add one assigned partner to the fixture: partner_id 14, "한빛인테리어", progress_status 9, progress_status_name "계약 완료". It has no logo, so the fallback path runs. I could call onBindViewHolder on the adapter directly, but reading the child out of binding.list also proves that the screen attaches the partner adapter to that list. Under Robolectric, a RecyclerView creates no children until it gets a layout pass. So I measure it at 1080 wide, exactly, and at most 1920 tall, lay it out, and then take getChildAt(0).

The test should pin three things on that row. The partner_name text should equal the partner name. The partner_status text should equal the progress status name, not the numeric code. The partner_does view should be VISIBLE and hold "한", the first character of the name. The view's name is unclear, but it is probably the initial placeholder shown when there is no logo image. The existing file upload and delete steps stay as they are, and I widen the class comment to mention the partner.